The funds-settlement policy implementation (V1) has bare integers everywhere it handles policy types and policy codes. The type is a plain 3. The codes are 2502, 2503 and 2504, and they decide whether a parent is required and what the subscription status is. A reader can't tell what these numbers mean. Nothing ties them to the definitions the policy manager uses, so a renumbering or typo would slip by silently. Replace the magic numbers with the shared, named policy type and code definitions held on the policy manager. Behaviour must stay exactly the same.

Right now NXPFundsSettlementPolicyImplV1 writes the number 3 inline every time it builds an NXPPolicy. That happens in the get path's result, in the policy it builds from each toyPolicy, and in the put path's result. The get path works out isRequiredParent from the last policy code in the list. Codes 2502 or 2503 give 2, code 2504 gives 1, and anything else gives 0. The put path calls validatePolicy with 2502. It then sets isSubscription to 2 for code 2503 and to 1 for code 2504. None of these numbers has a name at the point of use.

This is purely a readability and maintainability problem. The numbers are protocol values shared with the policy manager and with the phone-number and V2 implementations. Spelled inline, nobody can tell that 2503 means the under-age Japan settlement case. Nothing stops one file from drifting away from the others either. The sibling classes are getting the same cleanup alongside this one. The phone-number implementations now use NXPPolicyManager.CODE_POLICY_TYPE_PHONE_NUMBER, CODE_POLICY_KOREA_COLLECTION_PHONE_NUMBER and CODE_POLICY_NONE_TARGET_USER. The funds-settlement V2 uses CODE_POLICY_TYPE_FUNDS_SETTLEMTNT.

I'll refer to constants on NXPPolicyManager rather than add private constants in this class. This class already depends on the policy manager for validatePolicy, so that's the natural owner. Local constants would just repeat the same duplication in another place. I'll use CODE_POLICY_TYPE_FUNDS_SETTLEMTNT for the type. For the codes I'll use CODE_POLICY_JAPAN_SETTLEMENT_FOUND_YEARS for 2502, CODE_POLICY_JAPAN_SETTLEMENT_FOUND_UNDER_AGE for 2503, and CODE_POLICY_JAPAN_SETTLEMENT_FOUND_OVER_AGE for 2504. The type constant's spelling is odd ("SETTLEMTNT"), but the V2 file uses it, so I'll keep it for consistency rather than rename it here. I still need to check that each constant on NXPPolicyManager holds the exact value it replaces. Each must be a compile-time int, so the == comparisons keep their meaning.

I'm not restructuring anything. The if/else chains stay as they are, and the ordering matters. In the get loop the comment says the last policy in the list decides the status. That means isRequiredParent is overwritten on each iteration, and I'll leave it that way. The put path leaves isSubscription untouched for codes other than the under-age and over-age values. That includes 2502 itself, the code we validate against, and I'm not changing that either. A switch statement would be tidier, but that turns a rename into a logic change, which I want to avoid.

Other code that uses these literals directly could still drift. After this, I'll search the project for remaining 2501–2505 and bare type numbers in policy code. That includes whoever reads NXPPolicy.getType(), to confirm they compare against the same constants. The constants themselves must exist on NXPPolicyManager before this compiles.

A test should pin down the mapping, not the names. On the get path, a last policy code of 2502 or 2503 should give isRequiredParent 2, code 2504 should give 1, and any other code should give 0. On the put path, 2503 should give isSubscription 2, 2504 should give 1, and other codes should leave the default. Every policy the results return should report type 3. A small assertion that the NXPPolicyManager constants equal 3, 2502, 2503 and 2504 would catch an accidental renumbering.